The launcher harness that starts the app under Robolectric decides too early that the first screen has loaded. It stops once every visible list's adapter reports items. At that point a list may still have no item views laid out, or a loading spinner may still be on screen. The printed view texts and target/launch.png can then show a half-loaded screen. The harness should wait until every shown list has visible rows and no spinner remains, so the output reflects the screen a user actually sees.

Right now listsLoaded walks the visible view tree through collectLists and gathers every shown RecyclerView. It returns true when at least one exists and each has an adapter with a nonzero getItemCount. Nothing checks that the RecyclerView has created child views yet, and nothing looks at progress indicators. An adapter can get its data a frame before layout runs, and a screen can keep a ProgressBar visible while another request is still in flight. In both cases the loop stops and the text dump and screenshot capture an incomplete screen.

I'll fold ProgressBar into the same traversal rather than write a second walk. collectLists already skips anything where isShown() is false, so a hidden spinner is pruned the same way a hidden list is. The list type widens to View. In listsLoaded, any ProgressBar means "not loaded". Otherwise the view is a RecyclerView and must have an adapter, a nonzero item count and a nonzero getChildCount. The final `!lists.isEmpty()` guard is kept. Because spinners now land in that list, it no longer strictly means "a list is shown", but any spinner already returns false before the guard. In practice it still requires at least one RecyclerView. Using getChildCount is a cheap proxy for "laid out". It doesn't prove the rows are bound with their final text, but it matches what the screenshot would show.

One edge case is a screen that legitimately keeps a ProgressBar visible, such as a playback progress bar built on ProgressBar or SeekBar. That would make the wait never finish, so whatever loop bound the runner has probably needs a check. The class doc comment should be updated to the new condition. A test should pin down three cases: an adapter with items but no children yields false, a visible spinner yields false, and a hidden spinner is ignored.